The answer card test that opens from "my records" depends on the shared demo user already having exam 1 for question set 1 in the seeded store. It should instead create its own exam and assert against that. Otherwise other tests that change the demo user's data can break it.

Right now fromMyRecordsOpensTheTappedQuestion logs in as DEMO_PHONE and passes the hard-coded exam_id "1" to AnswerCardActivity with from_my set. It then expects the tapped question to open with id "1". That only holds while the seeded demo exam exists unchanged. The neighbouring tests are dropping the shared demo fixtures and moving to fresh users, so this test should stop relying on them too.

In this class, openFromPaper() probably logs in a fresh user and takes paper 4, which leaves an exam row. I look that row up in "exams" by user_id = user.get("id") and paper_id = 4, and pass its id as a string. The question intent should then carry "4" as the paper id. The rest of the test keeps its assertions: tapping position 2 gives index 2, and the reopened QuestionActivity's pager lands on item 2. I still need to check that openFromPaper really sets `user` and produces exactly one such exam row.